The view holders and activities look up views they never use, such as a LinearLayout from R.id.relative and an ImageView from R.id.img_user1. They also cast every findViewById result by hand. This adds noise and dead locals. I want only the views that are actually used to be looked up, without the redundant casts, and with behavior unchanged.

Right now the constructor of UserImagesAdapter.ImageViewHolder does three lookups. It fetches the LinearLayout with id relative into a local that is never read, assigns img_user to the image field with an explicit cast, then fetches the ImageView with id img_user1 into another local that is never read. The two unused lookups cost a tree search each time a holder is built, and they make readers think those views matter. Since findViewById is generic in current AndroidX and SDK levels, the cast is redundant when the result goes straight into a typed field. I keep only the image assignment, drop the cast, and remove the LinearLayout import, which is now unused. The ImageView import stays because the field uses it.

The same cleanup belongs in UsersAdapter, MessageAdapter, IRLA_DescriptionActivity, IRLA_ChatActivity, Chat_act and HomeActivity. In each I keep every field assignment and remove only the unread locals, the redundant casts and the imports nothing needs any more. The layout XML stays as it is. Behavior should not change, so a check only needs to confirm that the project still compiles and that each holder binds its image and text as before.